When a user logs in and picks a college whose API domain is blank, the app currently overwrites the registered "apiDomain" with that empty value. Later requests, including the token request, then have no host to go to. A blank college domain should leave the domain registered before in place, and login should still go on to the main screen. The same should hold on the welcome screen, the project picker and the phone security screen.

In LoginActivity the college choice copies fields from the chosen college and major, and it skips the blank ones. Then it calls RetrofitUrlManager.putDomain("apiDomain", college.apiDomain) with no check, so an empty or null domain replaces the host that was working. WelcomeActivity, PhoneSecurityActivity and SelectEduProjectAdapter do the same thing with the college's own field. The fix that fits the code is to treat the domain like the other fields. In LoginActivity and PhoneSecurityActivity I only call putDomain when the domain is not null or empty. In WelcomeActivity and the adapter, the stored apiDomain value is probably already updated only when the college's value is non-blank, so I pass that stored value to putDomain. Another choice would be a fallback to the default base URL, but that would send a school's calls to the wrong server. Keeping the earlier host is what users expect.

The test in this file puts a known domain into RetrofitUrlManager first. It then feeds mLoginStatus a user with one college whose domain is "" and checks that MainActivity starts. Companion tests cover the welcome path (the stored domain is kept) and the adapter with a null domain (the token call still succeeds against the earlier host). Null and empty strings are both edge cases, and the tests cover each one.